The app-level muscle model manager in the fitness app needs to own and release the shared Filament engine. Right now the engine holder is internal to its module, and its release code uses factory cache names that do not match MaterialFactory. Make it usable from the app and have it free cached materials and textures correctly.

Today EngineHolder is marked internal, so the app-side MuscleModelViewManager, which is meant to build and tear down the pool of 3D model views, cannot construct it. Its release path reaches into the material factory through `materials` and `textures`. In MaterialFactory, though, the caches are private `materialCache` and `textureCache`, and `engine` is private too. The release path therefore cannot get at what it needs to destroy materials and then textures on the factory's engine before the model loader and engine are destroyed.

I'm making EngineHolder public and having release use the real cache names. The matching MaterialFactory edit exposes `engine`, `materialCache` and `textureCache`. A narrow clear-caches method on the factory would be tidier, but exposing the fields is the smaller step for now. I keep the existing order of materials first, then textures, with each map cleared after it is emptied, so a second release finds nothing to destroy. A test should check that release empties both caches and that calling it twice does not throw.